The code that reads a table's columns in AppHelper builds its column map through a type called e8.e_2, with fields and methods named b, y, u and z. Nobody reading it can tell what these do, so the comment has to explain that an empty result falls back to a shared value. The map type and its members should have names that describe their role, so the column-reading logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today the table-info branch iterates the cursor, puts a TableInfo.Column per row keyed by column name into an e8.e_2 instance, then calls b(), sets y to true, and picks the builder if u is greater than zero, otherwise the shared e8.e_2.z. From that use, b() probably checks that the builder is still writable, y marks it read-only, u holds the entry count, and z is a shared empty instance. I mean to rename the type to MapBuilder in a collections package and its members to checkIsMutable, isReadOnly, length and Empty. I am choosing renaming over replacing the builder with a plain HashMap plus Collections.emptyMap(). Other code probably depends on this exact type and on the shared empty instance, and swapping it out could change identity or mutability semantics that callers may rely on.

This file only needs the new import, the declaration, the four member references, and the comment updated to say MapBuilder.Empty. The ordering stays the same: check mutability, then mark read-only, then choose between the builder and Empty on length > 0. The emptyColumns fallback in the else branch is untouched. The class definition itself and every other caller of e8.e_2 still need a look, so the renames apply consistently across the project. A test should pin down two cases. A cursor with no rows should yield the shared Empty instance. A populated cursor should yield a read-only map whose entries match the rows, each keyed by column name.